Loading the project's encrypted local config relies on a JSON parser reached only through unclear single-letter names, and the JSON helpers share the same dependency. The SDK should parse config and messages through the standard, readable Gson API, with unchanged behaviour.

Today loadLocalConfig decrypts the file with LVConfigUtil.readAesFile. It returns null when obj is null. Otherwise it calls `a(obj.toString(), LVConfigInfo.class)` on the `e` it built before decrypting, and stores the result in project_info only after that parse succeeds. The parsing is fine. The trouble is that `e` and `a` are opaque, and IMJsonHelper uses the same types `k`, `n` and `a_2`. I am replacing them with Gson, fromJson, JsonSyntaxException, JsonIOException and TypeToken.getType in both places together, so the dependency can go entirely.

The early null return and the "assign only after parse" rule stay as they are, so a failed decrypt still leaves project_info at its earlier value. The build probably needs Gson declared as a dependency. A test should check that initWithAppId reads an encrypted config and returns -2 for a wrong code, and that the helpers give null for bad or empty JSON.